The email report task has two problems. The subject line dates the run start with a formatter from a separate resource helper, unlike the rest of the server, which is moving to one shared date format. Subjects should match dates shown elsewhere. Also, `xorChars` never returns when given an empty string, so the report can hang on empty content.

In `SendEmailReportTask` the subject is built from a string-table prefix and, when present, the scheduled task name. It then gets a space and `this.run.getTimeStarted()` formatted through `Rb.Rb().format`. Other screens and APIs are being moved onto one shared accessor in `DateFormats`, replacing `defaultFormat()` and `getFormat()`. So the subject should use that same `DateFormats` call, and the `Rb` import goes away if nothing else in this class still uses it. That needs a quick check. Keeping a private formatter here would let report dates drift from what the web screens and `DiskSafeApi` show.

The second fix is in `xorChars`. Its `while (data.length < 2)` loop uses `continue` when the array is empty. The length never changes, so the loop spins forever. Replacing that with `break` makes an empty string fall through at once. A one-character string still gets its only character masked with `0x2` and then breaks as before. The misleading comment about never leaving the loop should be corrected too. Tests should check that `xorChars("")` returns promptly with an empty array, that a one-character input is masked as before, and that the subject ends with the start time in the shared format.